In the splash screen, the method that kicks off interstitial ad loading is called `proceedAfterAd`. The name suggests it runs after an ad has been shown, when it actually starts the ad flow. It is called from the consent-handling callbacks and from a delayed runnable. The misleading name makes the startup and consent logic hard to follow. Please rename it so it describes what it does. Behaviour must stay exactly the same.

Right now `proceedAfterAd` sets `adLoadStarted` to true, reads `AppSettings` from the `ServiceLocator`, and branches on `isSwipeEnabled()`. It has five call sites. One is a runnable that fires when no load has started and no consent form is showing. The others are the consent path: the branch where consent isn't needed or is already given, `onConsentFormClosed`, `onConsentFormError` and `onFailedToUpdateConsentInfo`. Every caller guards on `!adLoadStarted` first. So this is the entry point that starts the interstitial load, not something that runs once an ad is done. I'm renaming it `loadInterstitialAd`, which matches its role and sits naturally next to the `adLoadStarted` flag it sets.

This is a pure rename of a private method, so nothing outside this class can reference it and no other file needs touching. I'll update all five call sites together so none still points at the old name. I'm not merging the repeated `!adLoadStarted` checks into the method body. That would be a behavioural refactor, and this change should stay behaviour-neutral. The guard semantics, the consent-form visibility check in the runnable, and the method body all stay as they are. There is no new behaviour to test. Compiling confirms no stale references. A quick manual run through the consent-not-needed and consent-form-closed paths should show the splash still moves on exactly once.